The cuisine ribbon at the top of the restaurant list and the Dine in list gives no sign of which cuisine filter is active, and it ignores the shops-or-all choice. Users cannot tell what is filtering the list. Both lists need a cuisine row that reflects the selected filters, kept in one shared place instead of each list's components.

Right now CuisinesRow lives among the list components next to IxdeTraCard. It renders a LazyRow of 64dp-wide columns, each with a 48dp icon and a name. cuisineName picks the name for the device language, then falls back to the first name, then to the id. The row only knows the cuisine list and a click callback, so it cannot show a selected state or react to the shops-or-all state. I am moving this into a shared cuisines package as CuisineFilterRow. It takes the selected filters and, where available, the shops-or-all state. I am deleting CuisinesRow and its private cuisineName here instead of keeping a wrapper, so no caller stays on the old, stateless row.

Both callers have to switch. The main restaurant list passes state.selectedFilters and state.shopsOrAllFilterState. The dine-in list passes its filterOptions and probably relies on a default for the shops state. The row has to stay the first LazyColumn item, because the banner logic in the main list depends on that. The name fallback order needs to carry over to the new row. A test should check that tapping a cuisine still reports both the cuisine and its index, and that the selected cuisine is visibly marked.